The registration screen lets a user submit with an empty password, or with two password entries that don't match. Registration should be refused before submission in those cases, with a clear message, so accounts aren't created with blank or mistyped passwords.

Right now canRegister in RegisterActivity checks, in order, empty phone, empty code, phone format via Utils.checkPhoneNum, and whether agreementCheckBox is checked. It stops at the first failure and shows one toast. Nothing looks at passwordEditText or passwordAgainEditText, so a blank or mismatched password goes straight through. I'll add two more branches to the same else-if chain, after the phone format check and before the agreement check. The first rejects an empty password with "请输入密码". The second compares the two fields exactly with equals and rejects a difference with "两次输入的密码不一致". Keeping them in the chain preserves the one-toast rule, and I'll update the Javadoc listing the order.

Edge cases: if the first password is empty, only the empty-password toast shows, not the mismatch one. An empty confirm field with a filled password counts as a mismatch. I'm not trimming whitespace, and I'm not adding a length rule, since nothing in the code defines one. A test should check the order: a bad phone still wins over a bad password, and the agreement toast only appears once the passwords match.